A GIF meme cannot be saved as an animated file today: the export path has no way to take the trimmed frames with their reverse and boomerang settings applied. Users want to save a GIF meme as a new GIF or MP4 that plays exactly as it previews.

FrameSelection currently holds the frames, the trim range (startIndex/endIndex, applied by refresh()) and the play settings reverse and boomerang. It is only a GifSource for preview, so the export pipeline, whose tasks take a MediaInput, cannot accept it. Nothing turns the selection into the ordered list of frames the meme actually plays. I'm making FrameSelection implement MediaInput so an export task can take it directly. I'm also adding playOrder(), which flips the selected frames when reverse is set and, for boomerang, appends the reversed middle. That leaves out both ends so the first and last frames aren't shown twice at the turn. Keeping this next to the flags stops the exporter from rebuilding the same logic.

The guard forward.size > 2 matters. With one or two frames there is no middle, so the order stays the forward one. The export task should call refresh() before playOrder() so the selection matches the current trim. The save sheet also needs its Cancel button and an MP4 choice that hides the GIF settings. A test should save a trimmed GIF at a set speed and check the frame count, the delay and the size of the output.